BiFunctionAdapter's default constructor picks its pairing function through opaque numbered singletons such as VpnWarpTunnelDnsProcessorObservables12.INSTANCE. The names say nothing about what each kind pairs. That makes the adapter hard to read and to maintain alongside the tunnel's DNS pipeline. Kinds should resolve to clearly named pairing functions with the same behaviour.

Today the secondary constructor maps kind 1 to VpnWarpTunnelDnsProcessorObservables12, kind 2 to VpnWarpTunnelDnsProcessorObservables6, and every other kind to VpnWarpTunnelDnsProcessorObservables1. Each is reached through its INSTANCE field and cast to Function2. The doc comment only repeats one of those numbered names, so a reader cannot tell what gets combined. The sibling DispatchingFunctionAdapter is getting the same treatment, with descriptive objects like IpPacketErrorLogger and DnsPairSink. I want this adapter to match: TunnelWriteBufferPairer for kind 1, IpPacketPairer for kind 2, BytesPairer as the fallback. These are probably Kotlin objects referenced directly, so the INSTANCE access goes away.

I keep the when-on-kind structure and the fallback-for-any-other-kind rule, so callers passing arbitrary kinds behave as before. Each new object must still implement Function2, or the cast fails at runtime. I also update the doc comment. A test should build the adapter for kinds 1, 2 and some other value, and check that each routes to the right pairer.